After ReplaceKey renames a key in MyLinkedHashMap, looking up the new key can fail because the entry stays where the old key's hash put it. Renamed entries should be found by their new key, while iteration order and values stay as they were.

ReplaceKey finds the entry for oldKey through getNode, then uses reflection to overwrite the node's key and its hash field with gethash(newKey). The node itself never moves, though. It still sits in the bucket chosen by the old hash, so a get or containsKey on newKey probably looks in a different bucket and misses it, unless the two hashes happen to share a bucket. Writing a consistent hash into the node is not enough without also relocating it.

Relinking the node into the right bucket by hand through more reflection on the table would be fragile. Instead I copy the map into a fresh LinkedHashMap in iteration order, clear this map, and putAll the copy back. Each entry is rehashed into its own bucket, and insertion order, along with the renamed entry's position, is kept. The cost is linear in map size, which is acceptable for a rename. A missing oldKey still throws as the doc comment says. If newKey equals another existing key, the copy collapses them. A test should rename a key whose hash lands in a different bucket, then check get(newKey), absence of oldKey, and unchanged iteration order.